When a Task is started again before an earlier run has finished, the earlier run's late result can land as the current result and trigger normal completion. Only the most recent run should deliver a result. Superseded runs should end up reported as cancelled.

Today start() resets cancelled and result and then calls begin(), which runs execute() on the executor and hands the value to finish(). finish() posts to MAIN and checks only the cancelled flag. A restart sets cancelled back to false, so an older background run that completes after the restart passes that check. It then writes its value into result, even though a newer run is in flight. I can't reuse the cancelled flag to catch this, because every start clears it. So I'll keep a volatile generation counter that start() bumps. begin() captures it on the main thread, and the background runnable carries the captured number into finish(). On the main looper, a mismatch with the current generation routes to onCancelled() instead of storing the result.

start() only bumps the counter. When it is called off the main thread, the else branch (probably a post of begin() to the main thread) reads generation later, when begin() runs. The overall ordering should still hold, but I want to confirm that branch. I also want to confirm that increments happen only from start(), since a volatile ++ is not atomic. A test should start a task, restart it before the first execute() returns, and let the first run finish last. It should then check that the first run leads to onCancelled() and that only the second value becomes the result.